The edit-profile screen and several list rows no longer build against the shared helpers. Avatar loading goes through ImageLoader, which is called as toUri in some places and getImageUri in others. ImageDownloader is already used by the personal-page header. The gender and avatar pickers call a bottom-sheet dialog API that does not match any class the project provides. I want the edit-profile screen to load avatars through the same ImageDownloader path the rest of the app uses and to show working bottom-sheet pickers, so the app compiles and behaves the same everywhere.

Right now EditDataActivity shows the stored profile image, and the image just uploaded, by passing the URL through ImageLoader.toUri into editdataHeadImage.setImageURI. The neighbouring row views do the same job but disagree on the method name. AGiftItem calls ImageLoader.toUri, while WatchListHead, WatchListLitItem and SearchListitem call ImageLoader.getImageUri. DetailsHeadItem already imports ImageDownloader. That leaves two loaders with overlapping jobs and inconsistent signatures, which is the cause of the breakage. My plan is to make ImageDownloader.toUri the single conversion point, probably leaving nothing in the app that depends on ImageLoader. I still need to check that ImageDownloader actually exposes toUri with a String parameter before I rely on it.

The pickers are the second problem. showGenderDialog and showAvatarDialog build a BottomSheetDialog with init() and addItem(...). They import unnamed.BottomSheetDialog, but nothing there offers that API. I will add a small BottomSheetDialog in that package whose chain is builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem and show, and switch the two call sites to it.

I could keep the names init and addItem instead, but builder/addSheetItem reads as the conventional chain for this kind of sheet. The other option is pulling in a library bottom sheet. That would mean rewriting the listener interface, and both call sites already use SheetStyle.Blick and OnSheetItemClickListener with onItemClick(int), so a hand-rolled class that keeps those shapes costs less. The dialog is a plain Dialog with no title, pinned to Gravity.BOTTOM at full width. Each item is a centred TextView coloured from the style.

There are a few edge cases. builder() creates the Dialog and the item layout, so calling setCancelable or addSheetItem before it would dereference null. Both call sites call it first, and I'll keep it that way. The which index is the child count at the moment an item is added, so the first item added reports 0 and the second reports 1. A click dismisses the dialog before running the listener. That matters for takePhoto and pickFromAlbum, which start other screens. Both dialogs stay cancelable, but a touch outside does not close them. The StringUtil.isNotEmpty guard around the stored avatar stays, so an empty URL still never reaches toUri. The upload-failure branch still shows its toast.

Beyond this activity, the rows that call getImageUri need the same switch to ImageDownloader.toUri. The rows that size themselves with VersionUtil.getScreenWidth move to ScreenUtil.getScreenWidth at the same time, so the screen-width helper also lives in one place. Any remaining ImageLoader or VersionUtil users elsewhere in the project still need a look.

A test should confirm that the project compiles. It should check that tapping the first gender item writes the men string and the second writes the women string into the TextView, and that the dialog is gone afterwards. It should check that the indices passed to onItemClick are 0 and 1 in add order. Finally, it should confirm that a profile image URL produces the same Uri through ImageDownloader.toUri that the avatar views received before.